The world clock companion test, which checks that the companion starts watching the clock app once the watch's setup-finished broadcast arrives, is currently skipped. With the app started, that broadcast also reaches the other companions, and they fail or interfere because the test does not give them the inputs a real phone and host would. The test should run again and pass reliably. It should supply realistic inputs and check specifically that the world clock companion registered its own receiver for package changes. This matters because skipped tests silently stop guarding the feature.

The test class is marked @Ignore with the note that the app's broadcast also reaches other companions whose inputs the test does not give. The test sends a bare ACTION_OOBE_FINISHED intent with no extras, idles the main looper, and then asserts that WCPrefManager reports OOBE finished and that a package-change receiver is registered. The helper watchesPackageChanges accepts any registered receiver whose filter has ACTION_PACKAGE_ADDED. So even if the other companions coped, another companion's package receiver could make the check pass when the world clock one never registered.

I want to remove the @Ignore and give the broadcast what the host really sends. That means the watch's node id under "oobe_finish_device_node_id" and its Bluetooth address under "oobe_finish_device_address". The gallery companion sends a welcome message containing the phone's Bluetooth adapter address. Under Robolectric that address is probably empty by default, so in setUp I set it through shadowOf(BluetoothAdapter.getDefaultAdapter()) to a placeholder, "02:00:00:00:00:00". I could instead try to keep the other companions from seeing the broadcast, or stub them out. But the point is to exercise the app as it starts, so feeding realistic inputs is better than isolating the receiver. Which other companions need which extras still needs a look in their receivers. Node id and address are my best reading of what the host puts on the intent.

The helper must also get narrower. I match on the receiver being an instance of ClockPackageAddRemReceiver as well as on the ACTION_PACKAGE_ADDED action. That way the test pins the world clock's own registration, not just anyone's. The filter-action check stays, so a ClockPackageAddRemReceiver registered for something else would not count. The class imports BluetoothAdapter and ClockPackageAddRemReceiver and drops the now-unused Ignore import.

Edge cases: WCCompanion is process-wide, so setUp still resets the three registered flags and tearDown still calls destroy. The Bluetooth address has to be set before any broadcast, and setUp is the place for that. The test should pin two things: after the broadcast with both extras, isOOBEFinished is true, and a ClockPackageAddRemReceiver is registered for package additions.